The threat wizard activities pull their ThreatPerson and ThreatData extras out of the intent with explicit casts on every lookup. These casts are redundant clutter, repeated step after step. Reading those extras should be plain assignments, and behaviour should stay exactly the same.

In onCreate, ThreatStepFiveActivity reads three parcelables from the intent extras, PERSON_CONCERN_PARAM, REQUESTER_PARAM and DATA_PARAM. Each result is cast to ThreatPerson or ThreatData before it is stored in a field. Bundle.getParcelable is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. If the stored object has the wrong type, the failure is still a ClassCastException at that point. I drop the casts and keep the fields, keys and order as they are.

The same pattern appears in the step two, three, four and six activities, so I clean those up too and keep them consistent. The existing comment says getExtras() returns null when no extras are passed. Adding a null guard would change behaviour, so it stays out of this cleanup. There is no new behaviour to test. A compile plus walking through the wizard steps should confirm that each screen still receives its extras.